The jobs test only checks that a story saved from the main list shows up in the archive. Nothing covers taking it back out from the archive screen. Unsaving from the archive is a core user action, so the test should also confirm that the archived story can be removed and that the removal persists.

The test `aStorySavedFromTheListIsInTheArchive` starts at home. It walks up from the FIRST story's text to the row that has a `saveDocument` button and clicks it. It then waits until the read-document DAO finds id 101, switches to `tab_archive`, and waits for `ArchiveFragment` to show FIRST. It stops there, so the archive row's save toggle is never used. If that button failed to delete the record, no test would catch it.

I'll extend the same test rather than write a new one, because the saved state it sets up is exactly the starting point I need. Once the archive shows FIRST, I look up the text inside `main_frame`, not the whole decor view. That way I hit the archive row and not some leftover list view. I climb parents to the row holding `saveDocument`, click it, and wait until `findById(101L)` returns null. The test should pin down that the DAO record is actually gone. I rename the test to match.